In the loop over the media cursor in MediaFileFunctions, the local that holds the _ID column index is named as if it were the MIME-type column. That misleads anyone reading or extending the code. The name should say what the variable really holds, with behavior unchanged.

The loop reads rows from a cursor. For each one it takes the DATA column as a path, adds a File for it to files, then looks up the MediaStore.Files.FileColumns._ID column index and reads the row's id as a long. The index for that last step sits in a local called mimeCol, yet it never points at a MIME column. It is always the _ID index. Someone adding MIME handling later could easily trust the name and read the wrong column. I'm renaming it to idCol. A rename is all this needs, because the logic is correct.

The variable is declared and used only inside the loop body, so there is nothing else to update. I'm leaving alone the fact that id is assigned but not used afterward, and the per-row column lookups too. Changing either would go beyond a pure rename. Since behavior is identical, no new test is needed. Existing runs should keep producing the same file list.